The profile settings sheet accepts any non-empty age. Input such as "2x", or a number too large for an int, passes the check, and the save then fails partway through. Nothing tells the user. Failures in the background lookup also leave the progress dialog spinning with no message. Picking a gallery image whose file path cannot be resolved produces a blank preview, and some errors are only logged.

The sheet should reject an age that is not a plain number of reasonable length, using the existing "Enter age" alert. A failed save should close the progress dialog and show an error. Gallery picks should always show a preview, or show a visible error.

Today the save button's click handler checks the username for emptiness and spaces. For age it only checks that etAge is non-empty. Later, inside the Parse callback, the age string goes to Integer.valueOf and is stored on the "KUsers" ParseObject. The existing comment there already admits the problem: non-numeric or overflowing text throws NumberFormatException inside the callback, so the sheet fails late and the user sees nothing useful.

I want to catch this at validation time, before any network work starts. I'll make the age check require between one and nine digits. Nine digits always fit in an int, so Integer.valueOf cannot overflow. The check also rejects signs, spaces and letters. I'll keep the message "Enter age" rather than adding a new one, so behaviour stays consistent with the other sheet that gets the same pattern. Once the check exists, the warning comment before Integer.valueOf is no longer true, so I'll remove it. I'll also update the comment at the top of the handler to state the real rule.

Catching NumberFormatException in the callback instead would be weaker. The progress dialog would already be up and the query already sent. Rejecting up front keeps the sheet open with the alert, and that is what a test can check.

The callback's failure branch currently only prints the stack trace. That leaves the dialog showing forever. I'll dismiss it and show an "Error" toast there. A test can pin this down: put Parse offline, fill in a valid age, tap save, then expect the latest toast to read "Error", the latest dialog to be a ProgressDialog that is no longer showing, and the user still not logged in. The first half of the same test should enter "2x" and expect the "Enter age" alert with the sheet still showing.

In the gallery branch, the cursor is never closed if getString throws, and Log.i throws when the path is null. I'll wrap the cursor reads in try/finally. I'll log with string concatenation so a null path is harmless. I'll open the input stream explicitly and close it after decoding. When decodeFile returns null, for example for a content Uri with no DATA path, I'll fall back to the stream-decoded bitmap for the preview. The uploaded bytes still come from the stream, unscaled. If the query returns a null cursor, moveToFirst throws a NullPointerException inside the try/finally, and cursor.close() in the finally throws another one. That still lands in the inner catch, which today only prints the stack trace. I'll add a "Something went wrong" toast there, matching the outer catch, and update the comment to match.

The sibling fragment has the same age check and the same gallery code, so it gets the same regex and cursor handling. Whether other screens also parse age with Integer.valueOf still needs a look. One edge case to keep in mind: a leading-zero age like "007" passes the check and parses to 7. That is acceptable here.